In the applet's showTarget method, the local variable named like a file name actually holds the platform's file separator. The misleading name makes the dialog-shown check confusing to read and maintain, so the variable should be named for what it holds.

In showTarget, szFileName starts as an empty string. It is assigned only once, from System.getProperty("file.separator"), in the branch where the FileDialog is set up and shown, next to szFile and szDirectory, which come from the dialog. Later, the condition that decides whether the dialog was skipped tests all three for emptiness. The name suggests a chosen file name, but that is really held by szFile. A reader could easily think the check is about the user's selection when it is partly a marker that the dialog branch ran.

I am renaming it to szFileSeparator in its declaration, its assignment and the emptiness check. I am changing no logic, so behaviour stays identical. Nothing outside the method refers to this local. A test would only need to confirm that showTarget still takes the same path when the dialog is not shown.